The app's theme lives in several packages at once (theme, theme2, app.theme, app.chips, a core compose module), so screens can look inconsistent and theme edits are easy to miss. The TV login screen should use the single shared theme like every other screen.

Right now TvLoginComposable imports ThemeKt from the bare theme package. It wraps the screen in ThemeKt.AppTheme, passing the lambda built by rememberComposableLambda around TvLoginScreenLambda. Other screens are moving to app.ui.theme2, so this one has to follow. If it doesn't, the TV login screen keeps rendering with a separate copy of colours and fonts that may drift. I'll point the import at app.ui.theme2.ThemeKt and keep the call shape the same. The Unit-keyed LaunchedEffect, the lambda key and the changed flags stay untouched.

The shared theme's content parameter is a composable () -> Unit, which on the JVM is a Function2. So I'll cast the rememberComposableLambda result to kotlin.jvm.functions.Function2 explicitly, the same as the player content call. I still need to confirm that app.ui.theme2's ThemeKt really exposes AppTheme with that signature, since the object there uses a lowercase appTheme. A check should confirm the project compiles and the TV login screen shows the shared theme's colours and font.